The gallery list (listMode 2) currently shows nothing. Its update step still reads the page count from a flat pageCount field on the loaded data. The list's paging now lives in a paging record on the data, so the gallery needs to take its page count from there to be wired in.

GalleryUpdateTask picks the page count from the loaded gallery data. When both the gallery items and the image items are empty, it passes the count to setupPages. Otherwise it passes it to CListGalleryView.setPageCount. In both cases it reads getData(gallery).pageCount. The loaded list now records where it stands in a Paging object built from the root's page and totalPages attributes, so the count I want is paging.totalPages. I keep the empty-versus-populated branch as it is and only change where the number comes from in both calls. I'm not adding a fallback to the old field, because one source of truth is simpler.

CListGalleryView is filled in at the same time, along with the load task's move to AppUtils.loadList and the renamed accessors. I still need to check that GalleryData carries a paging field that is never null, including for the first page that bind hands over. I also need to check what intAttr returns when totalPages is missing from the root, probably 0.

A test should load a page whose totalPages differs from its page. It should confirm that an empty gallery calls setupPages with that total and that a populated gallery updates its page count to it.